The enum that records where an incident creation started (on-call page, dashboard, and so on) is just called `IncidentSource`. That name is too generic and is reached through more than one import path. It should be clearly tied to the create flow and referenced the same way everywhere, without changing behaviour.

Today the on-call page handler builds an `IncidentCreateDestination` with `IncidentSource.OnCall` and the page's share URL and title. It imports that type from `incident.IncidentSource`. The dashboard handler, the create view model, `CreateParameters` and the query-parameter dispatch lambda all import it from `app.incident.destination.IncidentSource` instead. I'm renaming the type to `IncidentCreateSource` in `app.incident.destination`, so the name matches `IncidentCreateDestination` and there is one import path. I'm not keeping a second alias. I still need to check whether the `incident` package version is a separate type or just a different way of reaching the same one.

Every reference has to move over: fields, constructor parameters, locals and the enum constants `OnCall` and `Dashboard`. That includes the view model's check that passes the signal name only when a signal exists and the source is `OnCall`. The raw source value written into query parameters must not change, or existing URLs stop parsing. Tests should pin three things: the page action still navigates with the `OnCall` source and page data, the dashboard action still uses `Dashboard`, and the source round-trips through the destination's query parameters unchanged.